The "generate help from screen XML" popup action has several problems. Every run creates a new, unowned Shell just to parent its dialogs. It returns early without closing the trace method it opened, both when the selection is not structured and when the user declines to overwrite an existing output file. The shared error text from a previous job is never cleared, so a later run can report an old error. The action should use the workbench window's shell, always close its trace, and report only its own run's error.

Right now `run` calls `Traza.iniMetodo` and then builds a fresh `Shell` with `new Shell()`. That shell is a stray top-level window, never disposed here, used only as the parent for `MessageDialog`. Two early exits leave the trace open because they return without `Traza.finMetodo()`. The first is a non-`IStructuredSelection` selection. The second is the user saying no to the overwrite confirmation. The trace output then stays unbalanced. Separately, `textoErrorTrabajo` is shared between the job thread and the listener, and nothing ever resets it. A run whose status is not OK can therefore show text left by an earlier run.

For the shell, I'll use `Utilidades.getShell()`, the same helper the other popup actions are switching to. I'm assuming it returns the active workbench window's shell, and that should be confirmed. For the trace, I'll put `Traza.finMetodo()` right before each early return. Wrapping the body in a finally block is an option, but it could close the trace twice where the normal path already closes it, so I'd need to check every path first. The explicit calls keep the change small. The overwrite branch needs braces now that it has two statements. For the error text, I'll null `textoErrorTrabajo` at the start of the job's `run`, so each job begins clean before it can set its own message.

Edge cases: a null selection still fails the instanceof check and now closes the trace. Two overlapping runs would still share the field, so clearing it per job does not isolate concurrent jobs. A test should check that both early exits leave the trace balanced. It should also check that a failing run followed by a run that fails for a different reason reports only the second run's error.